The game list presenter is very hard to read and maintain. Its Rx chains call opaque single-letter methods such as z, d, a, b, t and Observable.c, and it imports an unclear rx.a.b.a type and uses rx.e.c.e() for scheduling. Nobody can tell at a glance what retries, which thread the work runs on, or how the two grouped-list requests are combined. Loading games, searching and the grouped list should read with the standard RxJava 1 and RxAndroid operator and scheduler names. Behaviour must stay exactly the same.

Today loadGames and searchGames both chain z(new RetryWithDelay()), then d(rx.e.c.e()), then a(a.a()), and end with b(subscriber). loadGroupedGames builds its source with Observable.c(two observables, combiner), then t(...). Reading them by their arguments, the meaning is clear enough. z takes a RetryWithDelay, so it is retryWhen. d takes a scheduler, so it is subscribeOn, and rx.e.c.e() is the I/O scheduler. a(a.a()) is observeOn with the Android main-thread scheduler, and b is subscribe. Observable.c with a two-argument combiner is zip, and t, which reshapes the combined list, is map. The other presenters being converted alongside this one use the same mapping. There Schedulers.e() becomes Schedulers.io() and n becomes flatMap, so I can be confident about these names.

My approach is a pure rename with no restructuring. I replace the rx.a.b.a import with rx.android.schedulers.AndroidSchedulers. I write the I/O scheduler as the fully qualified rx.schedulers.Schedulers.io(), the same way FollowPresenter does. Adding a Schedulers import would also work, but it would be a stylistic change beyond what I need. I keep the operator order exactly as it is. retryWhen stays ahead of subscribeOn in loadGames and searchGames. loadGroupedGames gets no retry, because it has none today. Adding one would change behaviour under network failure.

Some edge cases are worth keeping in mind. zip emits only when both getRecommendedGames and getGameList(2, "", -1) have emitted. Because the operator is unchanged, an error in either one still goes to the ApiSubscriber. The combiner still builds the recommended block first and then the list entries, and the map step still inserts the flags. None of that logic changes, only the method names.

This presenter is not the only file affected. FollowPresenter, GamePublishPresenter and FeedDetailPresenter get the same treatment, and FeedDetailPresenter's l becomes Subscriber. Other callers in the project probably use the same opaque names and still need a look. The first check is that the module compiles against the public RxJava and RxAndroid APIs. Beyond that, a presenter test with the I/O and main-thread schedulers replaced by immediate ones should confirm three things: loadGames reaches the view's success path, searchGames passes its GameInfo to showGameInfo, and loadGroupedGames calls showList with the flagged, merged list in the expected order.